The contacts-page ViewPager adapter duplicates the generic fixed-page adapter already used for feedback results and tag selection: same fields, getItem and getCount. Remove the duplication so both behave identically and future fixes apply in one place, while keeping existing callers working unchanged.

ViewPagerAdapter currently extends FragmentPagerAdapter directly, stores a List<? extends Fragment>, returns fragments.get(position) from getItem, and returns the list size or 0 when the list is null from getCount. MyViewPagerAdapter also extends FragmentPagerAdapter, holds the same kind of list and is documented as the one-fragment-per-page, instances-retained adapter. Its method bodies probably match, which I still need to confirm before relying on them. If they match, having two copies is pure duplication.

I could delete ViewPagerAdapter and switch the contacts code to MyViewPagerAdapter, but that means touching every call site. Subclassing keeps the constructor signature (FragmentManager, List) unchanged, so callers compile as they are. The class just forwards to super(fm, fragments) and drops its own field and overrides. I'll update both class comments to mention the contacts use. A quick check should confirm that getCount still returns 0 for a null list and that each position still maps to the same fragment.